Many equals methods and one tap handler check field equality through a helper with an unclear name, W3.j_2.a. Readers cannot tell what it does without tracing it, and it hides that these are plain null-tolerant equality checks. These include LanguageSpec's seventeen-field equals, the layer items, the manifests and the exceptions. Please switch every such comparison to the standard Kotlin runtime equality check that the rest of the codebase can recognise at a glance. Equality results, hash codes and the font-change behaviour of the tap action must stay exactly as they are.

Today LanguageSpec.equals checks its identity and type, then walks seventeen fields, from code and localeTag through to fontFamily and dateFormat. It returns false on the first field where W3.j_2.a reports a mismatch. The same helper carries the object comparisons in TextItem, ShapeItem, StillImageResult, ScanSequenceSchedule, PaintProjectID, FeedbackToastEntry, ItemEntry, CategoryDecl, EncodeFrame, MeshPreset, StickerManifest and BadRequestException. TapAction also uses it to decide whether a chosen font differs from textElement.fontFamily. From how it is used, it is probably a two-argument, null-tolerant equality test, but its name says nothing. Some files call it fully qualified and others import W3.j_2 directly.

I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard check for "both null, or first equals second", and readers already recognise it. I could write Objects.equals from java.util instead, or inline null checks. But these classes already lean on Kotlin runtime pieces such as PluginExceptionsKt, and Intrinsics.areEqual is the form Kotlin-shaped value classes normally use. Inlining seventeen null checks in LanguageSpec would only add noise. Each call becomes a one-for-one swap with the same argument order. Each file also needs the Intrinsics import. In PaintProjectID and FeedbackToastEntry, that import takes the place of the W3.j_2 import.

The edge cases come down to keeping behaviour identical. Null fields must still compare equal to null and unequal to non-null values. Primitive comparisons stay as they are, such as ptsUs, the Float.compare on progress, durationMs, order, hidden, version and the linear bounds. Hash codes are untouched. StillImageResult compares byte arrays, and areEqual on arrays falls back to Object.equals, which means reference identity. I still need to confirm what W3.j_2.a did there. If it did anything other than plain equality, this swap would change that class. In TapAction, onSelect must still run only when the font actually changes, including when either side is null.

Other callers of W3.j_2.a exist in files I am not touching here. I need to search for all of them and convert them the same way. Only after that does it make sense to decide whether W3.j_2 itself can be deleted. That decision still needs a look at whether anything else references it.

Tests should cover LanguageSpec first. Two specs with equal fields should be equal. Changing any single one of the seventeen fields should make them unequal. A null in the same field on both sides should still count as equal. The small wrappers and data holders need the same kind of check, including a null-versus-value case. For TapAction, a test should show that picking the current font does nothing. Picking a different font, or a font when the current one is null, should call onSelect before the listener runs.